The no-argument notification helper on BaseFIST is called `flush2`. The name says nothing about what it does, which is to tell an object's monitors that it changed. Readers of the undo/redo, progress, screen and raster code keep having to look it up. Please give it a name that matches its job, and update every caller and every comment that mentions it.

In BaseFIST, `flush2()` does only one thing: it calls `propagateChanges(true,true)`. Subclasses call it after a state change so that monitors get notified. In this client class, that happens after adding or removing an undo, after undo and redo, and after the reset that clears the undo and redo stacks. Nothing in the name `flush2` says "notify", and the "2" tells a reader nothing. I will rename it to a no-argument overload, `propagateChanges()`, so it sits beside the two-boolean form it delegates to. Its arguments and behaviour stay exactly the same.

This is a rename only. Every call keeps its place, including `removeUndo`, which still notifies only when an element was actually removed. Since the method is protected, every subclass that calls it has to change at the same time: screen objects, progress, raster map, doc views, the engine, position, dimension and others. Comments that name `flush2` need the new name too. Other callers or overrides elsewhere in the project probably still need checking, because an override left with the old name would quietly stop overriding. A test should confirm that monitors still get exactly one change notification from undo, redo and addUndo.